Ad analytics for the popup ad are mislabelled. Opening an ad is reported as a close, the close callback is reported as an open, an impression is reported as a click, and leaving the app through the ad is reported as a show. The emoji-panel ad has the same problem. Each event name should match what actually happened, so that open, close, show and click metrics can be trusted.

In AdPopupView, the AdEventListener callbacks each report an event name that belongs to a different callback. onAdOpened sends "item_close_ad__popup". The close path, probably onAdClosed and reached after an early check, sends "item_open_ad_popup". onAdImpression sends "item_click_ad__popup", and onAdLeftApplication sends "item_show_ad_popup". The names themselves exist, but they are crossed over: open with close, and impression with click. An impression is a show, and leaving the application is how a click shows up. The emoji ad listener inside FunContainerLayout has the identical crossover with its "_emoji" names, so I am fixing both in the same pass. Other AdEventListener implementations probably still need a look for the same mistake.

I am only reassigning the existing string literals to the correct callbacks. I am not renaming events, so the reporting side keeps receiving names it already knows. The "ad_id" bundle and the flag value 2 stay as they are. The doubled underscore in the close and click names is odd, and whether to normalise it is a separate decision. A test should drive each callback against a fake reporter and check the exact event name, the ad_id value and the flag for popup and emoji alike.